When a session event such as a cancellation fires for a customer, the customer-facing notification fails on two channels. If the setting is active and "send SMS from the phone" is enabled, the app crashes instead of sending. The same happens for WhatsApp whenever a master account is logged in. Masters who rely on these channels get nothing, or a crash, at exactly the moment a client most needs to hear from them. The SMS channel should pass the client's formatted message to the companion SMS app. The WhatsApp channel should leave a notification the master can send from the reminder list.

In the session-event dispatch of NotificationSetting, each channel check finds the customer-target setting for the event type. It requires both is_active and the channel flag to be enabled. When the SMS-on-phone branch matches, it logs and then throws null. The WhatsApp branch does the same once GlobalData has an account. So any master who enables these channels on, for example, canceled_event hits a NullPointerException. Neither branch does any work. That is the whole problem: both are stubs.

For SMS, the message has to come from the setting's template. I prefer user_message when it is non-empty and fall back to message otherwise. I format it with SmsTemplateFormatter, using parameters built from the event and the current master. The companion SMS app receives messages through a bound service. Binding may not be ready at dispatch time, so I don't send directly. I append a small JSON payload of phone and text to the SmsQueue that NotificationService exposes, then ask it to schedule a flush. The queue already knows when the service is bound. Sending straight from here would duplicate that logic and lose messages when the binder isn't up. A template the formatter rejects throws TemplateException. That must not take down the dispatch, so I log it and move on.

For WhatsApp, nothing can be sent automatically. The master sends these by hand from the reminder list, which is built from ReminderNotification rows. So I save one here, filled from the event and account:
- event id, date (0 if null), start slot
- client phone and display name
- master id and name, used for both host and master name
- service names joined with commas
- channel "whatsapp" and the setting name as notificationType

Scheduled reminders carry their period in hours. I set period to 0 so the list can tell a session-event notification apart from a timed reminder. Whether the list actually renders period-0 rows still needs a look.

Edge cases: event.contact is dereferenced for the phone in both branches, so an event without a contact would still fail. I am not guarding against that here. The existing account null check stays as the gate for the WhatsApp row. Both channels can fire for one event if both flags are on, and that is intended.

Tests should pin two behaviours for a cancelled session. First, with SMS on the phone enabled and the SMS app installed, the app is granted the SMS app's permission and the SMS app's bound service receives the client's formatted text. Second, with WhatsApp enabled, a ReminderNotification for the event is stored with the client's phone and period 0, and it appears in the reminder list.